The generated injector for the login-or-register screen no longer matches the app's dependency graph or the activity it fills in. It still casts its component to a user component with a nested activity component, and it assigns a core service, an activity helper, an account interactor, auth preferences and a registration service. None of these line up with the activity's current fields or with the components the graph now provides. The screen needs its session manager, login service configuration, scheduler provider, rating preferences and event tracker injected again from the current components, so that it builds and runs.

Right now `inject()` casts the generated component to `UserComponent` and reads its `activityComponent` field as an `ActivityComponent`. It then pulls `coreService`, `sessionManager`, `schedulerProvider`, `ratingPreferences`, `authPreferences` and `registrationService` from that component's providers. It takes `activityHelper` from the user component itself. It also builds a fresh `AccountInteractor` from a `PostRatingsService` and `accountApi()`. The rating fragment's injector is being moved onto `AppComponentImpl`, which holds an `appComponent` and exposes `schedulerProviderProvider` and `ratingPreferencesProvider`. So this injector is now written against types and activity fields that are out of step with the rest of the graph.

I'll cast the generated component to `AppComponentImpl` and take its `appComponent` for the singletons. The session goes into `session` from `appComponent.sessionManagerProvider`, and the tracker into `tracker` from `appComponent.trackerProvider`. `schedulerProvider` and `ratingPreferences` stay on the activity-level component, because `AppComponentImpl` publishes providers for exactly those two under the same names. `ratingPreferences` becomes `ta.RatingPreferences`. I could route everything through the activity-level providers, but `AppComponentImpl` only forwards a few bindings. Reading session, backend and tracker directly from the app component avoids adding more forwarding members for one caller.

The login service is a `ServiceConfig` built from the `PeldarexApi2` behind `backendServiceProvider`, `accountMapper()` and the constant 1. It is constructed inline on every injection, in the same way the old `AccountInteractor` was, and only its inputs come from providers. I'm keeping that shape rather than introducing a provider, because nothing suggests the config should be shared across activity instances. One edge: `ratingPreferencesProvider` in `AppComponentImpl` returns a new `RatingPreferences` on each `get()`. This activity therefore gets its own instance rather than a shared one, which I think is acceptable for a preferences wrapper. Whether `session` and `tracker` are shared depends on how the app component scopes those providers. The cast to `AppComponentImpl` throws if `generatedComponent()` ever hands back something else, just as the old cast did. The `injected` guard is unchanged, so injection still runs only once.

Other code has to agree with this. `ShpLoginOrRegisterActivity` needs `session`, `loginService`, `tracker`, `schedulerProvider` and `ratingPreferences` with matching types. The old `coreService`, `activityHelper`, `authPreferences`, `registrationService` and `accountInteractor` fields, and anything that reads them, still need a look. `appComponent.accountMapper()` and `trackerProvider` also need checking on `AppComponent`.

A test should create the activity and trigger injection, then assert that all five fields are non-null and of the expected types. It should check that `loginService` is a distinct `ServiceConfig` for two activity instances. It should also check that `session` is the object the app component's session provider supplies.